The recharge dialog crashes when someone types a very long string of digits into the amount field. The digits pass the check, but the number is too large to parse. Such input should get the same "请输入金额,金额为数字" toast as other invalid amounts, not bring the app down.

In the click handler, `amount` is checked against the regex "[0-9]+" and then passed to `Integer.parseInt` twice: once in the validity check and once when assigning `chargeAmount`. The regex accepts any number of digits, so an input that exceeds int range passes the check. `parseInt` then throws a NumberFormatException that nothing catches, and the click crashes. Anything the regex already rejects is handled fine, because the `||` short-circuits.

My plan is to parse once into a local `parsed`, wrap that parse in a try/catch, and treat a NumberFormatException as 0. Then a single `parsed <= 0` check covers non-digits, zero and overflow, and `chargeAmount` takes `parsed` without a second parse. I could widen the regex or cap its length, but catching the exception is more direct and needs no guessed digit limit. A test should cover an out-of-range digit string, which should show the toast and not call `recharge()`. It should also check that "0" and non-numeric input are still rejected and that a normal value still reaches `recharge()`.